The 月票 (monthly ticket) link on a book's page opens the reward screen instead of a vote screen. Readers expect to pick a ticket type and vote for the book. The link should open the proper monthly-ticket vote screen, and the book-page test should cover it alongside 打赏.

Today the readuserdo handler sends every PYH_REWARD link to ReWardActivity, and the monthly-ticket link arrives the same way. So tapping 月票 shows the reward screen. TicketActivity already exists, but it inflates the reward layout and has no real ticket-type choices. My plan is to branch in ReaduserdoNdAction on "actionid=40012" in the url. That branch registers "ticket_callback" and starts TicketActivity with the url passed as EXTRA_ACTION_URL. The 打赏 link still goes to the reward screen with "reward_callback". I match on the url and not on a new action type because the page sends both links through the same action. TicketActivity also needs its own layout, with the type list, the message hints and the send button.

In the store test, I'm renaming the reward case to rewardAndMonthlyTicketOpenTheirScreens. After the reward check, it clicks "月票" on the same style page. It then waits for TicketActivity to start and asserts that its action url contains actionid=40012. Voting itself is covered in the reader-notes test.